Several callbacks in this shared UI handler start background work by building dedicated coroutine objects and passing a trailing null argument. Those classes are being reshaped across the app into plain suspend work: a top-level function for saving a meeting, and instance methods for the task and file importers. This handler has to keep up. Saving an edited meeting, committing a mapped task import and importing a backup file must still start in the view model's scope, with the same arguments and the same fallback name "backup". The goal is for the meeting, import and sync screens to build and behave exactly as before.

Right now three branches of CompositeCallback call s4.A_2.s on the view model's scope (androidx.lifecycle.V_2.i). The other arguments are null, null and the mask 3. Each passes a freshly built coroutine object. For the meeting edit it is SaveMeetingCoroutine(owner, updated, onSave, null). For the task import it is TaskImporter(viewModel, mapping, rows, commit, null). For the file import it is ImportFileAction(name, bytes, viewModel, null). The trailing null fills the completion slot that a suspend-lambda class takes. Other launch sites in the project are moving away from that shape, for example ViewModelLaunchAction, DocumentClickHandler and UidCallback. So these constructors should no longer be used here. The meeting save is probably reached through a top-level suspend function in SaveMeetingCoroutineKt, and the importers through methods that take a Continuation.

The launcher still wants a two-argument block of scope and continuation. I plan to pass a lambda cast to Function2 that ignores the scope and forwards the continuation, cast to Continuation, to the suspend entry point. That matches what the sibling call sites are being given, so the codebase uses one pattern. I could instead hand-write small Function2 classes, but that would bring back the per-call boilerplate being removed. Changing the launcher's signature would affect every caller. The imports change accordingly. SaveMeetingCoroutineKt replaces SaveMeetingCoroutine, and Function2 and Continuation are added. I still need to check that TaskImporter exposes run and ImportFileAction exposes invoke with those parameters, since that lives elsewhere.

Java lambdas need effectively final captures. updated, onSave, viewModel, mapping, rows and commit are each assigned once. In the file branch, lastPathSegment is a local that is never reassigned, so the null check and the "backup" fallback can sit inside the lambda. That does move the fallback from launch time to when the block runs. Since the value cannot change, the name passed is the same. bytes is already read and the stream closed before the launch, so nothing is read lazily. The checkNotNullParameter on rows still runs before the launch. The state reset to null after it stays where it is. In the file branch, the launcher's result is still assigned to result inside the try, and the catch still wraps errors through A2.d_2.u.

A test should check three flows. Editing a meeting's text persists the copied entity and then fires the StateCallbacks handed in as onSave. A mapped import commits the given rows. A file import from a uri with no last path segment is named "backup", and one with a segment uses that segment. Each of these should start on the view model's scope, not block the caller.